Two bugs in the HTML parser break chapter parsing. selectFirstText crashes when the matched element has no direct text, for example when all its text sits inside child elements. It should return null instead. Separately, "@regex:" filters whose pattern contains a colon, such as a non-capturing group "(?:abc)", get cut short. They should be applied as written.

Right now selectFirstText calls element.textNodes().get(0) without checking anything. When the matched element holds only child elements, textNodes() is empty and get(0) throws. The method already returns null when nothing matches, so the natural fix is to also return null when there is no direct text node, and to update the Javadoc to say so. Falling back to the element's full text would be the other choice, but the contract says direct text only, so null is the consistent answer.

In selectTextFiltered, an "@regex:" entry is split on ":" and only filterArray[1] is compiled. The old TODO comment already admits that a colon inside the pattern truncates it, so "(?:abc)" becomes "(?". The fix is to take everything after the "@regex:" prefix with substring. That keeps every later colon, and an empty pattern stays possible. Tests should check that a selector whose text lives only in children, like "#c", gives null. They should also check that "@regex:(?:abc)" removes "abc" from the content and leaves the rest alone.